When a recommend-list URL has no query string, the request is sent with an empty path and only the page parameter, so the real endpoint is dropped and the list fails to load. URLs without "?" should request the URL itself, with page appended as usual.

Right now the loader in CommonListRecommendPresenter splits the url on "?". It takes the part before it as curl and the query plus "&page=" as newUrl. When there is no "?", it builds newUrl as "page=N" but resets curl to "". The comment even records that outcome. So a plain endpoint like "a.aspx" has its path thrown away. The request then goes to nothing meaningful. The fix is to treat the whole url as the path in that branch, because without a query the url is the path.

I keep the split-on-"?" structure and change only the else branch, instead of restructuring into a helper. The same pattern exists in MyListeningPresenter, GirlChartPresenter, CommonChoicePresenter, LikePresenter and CommonListPresenter, and they need the same one-line correction and comment update. A test should pin that "a.aspx" with page 3 yields curl "a.aspx" and newUrl "page=3". It should also check that "a.aspx?o=1&x=2" still yields "a.aspx" and "o=1&x=2&page=3".